The writer classes still depend on the old io6 stream types and the old flags TypeCast helper. The rest of the codebase is moving to the stream2 stream abstraction and the enums type helper. ObjectWriter should accept the new stream type and use the new casting helper, with no change in what it writes. Leaving it as is keeps the old packages alive and leaves callers with mismatched types.

Right now ObjectWriter's constructor takes a ByteStream from io6 and wraps it in a BinaryWriter with the default encoding. writeObjectTree goes through each RecordElement of a BodyBlock, casts it to PayloadElement with TypeCast.asType, and writes only the non-null results. The move to stream2 means callers will be handing over a Stream2, so the constructor parameter has to change to that type. BinaryWriter presumably already accepts a Stream2, but I still need to confirm that. I'm not adding an adapter from Stream2 to ByteStream, because that would keep the legacy type around, and getting rid of it is the whole point.

For the cast I'm switching to TypeHelper.safeCast. It has to keep the same contract as asType: return null when the type doesn't match instead of throwing. Otherwise the null check in the loop would stop skipping non-payload records. DocumentWriter gets the same treatment: MemoryStream2 from its new package and TypeHelper.castToInt64. Every place that constructs ObjectWriter has to pass a Stream2. A test should write a mixed BodyBlock and check that only PayloadElements end up in the output, byte-for-byte the same as before.